The hand-written serializer for IssueCertificatesRequest, and its siblings in the same area, are wired against the wrong types. The descriptor comes from serializers.SerialDescriptorImpl, the core interfaces come from packages like serialcore and encoding, and the Encoder import points at app.barcode.datamatrix.Encoder, a barcode class with nothing to do with serialization. The class should compile against the real kotlinx.serialization API so the runtime can drive it like any other generated serializer. Wire names, element order and the serial name must stay exactly as they are, because the request format depends on them.

Right now IssueCertificatesRequestSerializer builds a SerialDescriptorImpl named "com.zallador.mepi.activation.IssueCertificatesRequest" with 4 elements. The first element's wire key is "client_id". deserialize and serialize then run a CompositeDecoder or CompositeEncoder over that descriptor. The logic is ordinary plugin-style serializer code, but the imports around it are wrong. KSerializer comes from serialcore, the decoder and encoder types come from a bare encoding package, SerialDescriptor comes from descriptors, and Encoder comes from app.barcode.datamatrix. That last one is plainly a mismatch: serialize takes that barcode Encoder, not a serialization encoder. The runtime calls these methods through the real kotlinx.serialization interfaces, so the signatures have to match them.

My fix is to point each import at its kotlinx.serialization home. GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. KSerializer goes to kotlinx.serialization. CompositeDecoder, CompositeEncoder, Decoder and Encoder go to kotlinx.serialization.encoding, and SerialDescriptor goes to kotlinx.serialization.descriptors. PluginGeneratedSerialDescriptor takes the place of SerialDescriptorImpl. It has the same constructor shape (serial name, the generated serializer, element count) and an addElement(name, optional) method, so the static block and the two local descriptor variables just change type. I could keep SerialDescriptorImpl as a local wrapper, but then the descriptor would not be the library's own class, and the library's seen-mask and missing-field handling probably assumes its own descriptor type. Using the library class directly is cleaner.

I leave GeneratedSerializerDefaults on its serializers import. Whether it still lines up with the kotlinx GeneratedSerializer interface needs a look. The same goes for IntSerializer in the sibling files that still pull it from serializers. The @Override comments still say serializers.GeneratedSerializer. They are only comments, but they will be stale.

The serial name, element count, "client_id" key and element indices 0 and 1 used in serialize must not change. Any code that compares descriptors depends on them. The same swap has to happen in DeactivationRequest, DeactivationResponse, AuthGtwCmiNetworkResult and probably other serializers in these packages that share the same import block. Otherwise they won't compile against one shared interface.

A test should round-trip an IssueCertificatesRequest through a JSON format and check that the output uses "client_id" along with the other field names. It should also check that decoding a payload without a required field fails through the seen-mask path, and that descriptor.getSerialName() returns the activation-path name unchanged.